The external camera helper still uses the old names for the connection share helper's calls: one resets the share stream and one sets the share stream by name. The share helper now expresses these actions as stopping the screen share and opening a share on a named stream. The helper should use those calls, so that switching to camera share and starting virtual device share behave like the other camera helpers.

Two paths leave screen sharing for the external camera. One is switchToCameraShare. The other is the pooled task that waits on awaitExtCameraAvailableLatch and sends message 4. Both call resetShareStream on the connection share helper and then stop publishing "screenShareStream". startVirtualDeviceShare calls setShareStream("extendCameraStream"). The share helper is being reshaped around two intents: stop the screen share, and open a share for a given stream. PopupCameraOperateHelper is moving to the same pair in the same change. The old calls here probably no longer exist or no longer mean the same thing, so I map resetShareStream to stopScreenShare and setShareStream to openShare. I am not keeping a local wrapper that would hide the new vocabulary.

Ordering matters, and I keep it as it is. The screen share is stopped before stopPublish on "screenShareStream". In the pooled path that still happens after the latch and message 4, and before openLowLatencyCamera. The virtual share still opens "extendCameraStream" before the fragment is hidden and openExtendCameraShare runs. I still need to check any other callers of the old share helper methods. A test should pin that switching to camera share stops the screen share and unpublishes "screenShareStream", and that virtual device share opens a share on "extendCameraStream".